When the level has scrolled right, steering the craft left lets it slide past the left edge of the view. The stop is placed half the craft's width from world x zero instead of from where the view begins, so the craft can leave the screen. It should stop inside the view, half its width from the view's left edge, wherever the camera is. Separately, the carried popup's slot comes back as the popup's health percentage rather than its slot. Several comments in the craft code also name the wrong fields or functions and should match what the code does.

The leftward movement code subtracts the move from posX and then clamps it. The lower bound is half of AdMidlet.table[94], converted to world units with the usual shift by 10 and divide by 32. The comment says this value is half the width. Nothing in that bound refers to the camera, so it is fixed at world x zero. At the start of a level that is fine, because GameState.cameraX is still at or near zero. Once the level has scrolled to GameState.getMaxScrollX(), the limit sits far left of the visible area, and holding left carries the craft off the screen.

The fix is to measure the bound from GameState.cameraX, using it for both the comparison and the value posX is set to. Those two must stay the same expression, or the craft will jitter at the edge. I could clamp posX against screen coordinates and convert back, but posX is in world units and cameraX is too, so adding them is the direct form. The ScriptRunner code that centres the hero already builds a position as cameraX plus a screen amount converted with << 10 / 32, so this matches how the project places things in the view. I am leaving the right-hand side and scrolling alone. The comment will say the half width is measured past the view's left edge.

getCarriedSlot returns carried.getHealthPercent(), which is a health value, not a slot. I will return carried.facing instead. I am fairly confident the popup keeps its slot in facing, but I still need to check how Popup sets that field. The precondition stays the same: carried is null after setUp and clearChildren, so callers still need a carried popup.

Several comments are out of date. The value read from GameState.level.getType() is a level type, not a player state. That appears in the locking block and in the getGaugePercent doc. The parking comment should say posX, not worldX. The default icon frame comes from GameState.getFrame, which Entity.paint also uses. The spread comment should name targetFacing, which is the value actually passed to randomRange. scaleWithUpgrade runs before scale, not before limitSpeed. The burst skill doc should describe moving by moveLimit and raising the level's target scroll by 40 rather than granting mana. The screen 13 comment in updateLogic should also be corrected to describe how that branch ends. I will reread that branch before rewording it. None of these comment changes affect behaviour.

Two edge cases matter. When cameraX is zero, the new bound equals the old one, so early-level behaviour does not change. When the camera moves during the same tick, the clamp uses the cameraX value current at that point, and that may be worth watching in scripted sequences. The burst skill moves the craft down while it runs. With the fastest burst, the craft should still end on the screen, so I want a check there as well.

The test should scroll the level to GameState.getMaxScrollX(), hold Input.KEY_LEFT long enough to reach the edge, and assert that posX equals GameState.cameraX plus half the craft's width. That assumes c.width / 2 matches the table-derived half width, which is probably true but worth confirming. For the burst, set the speed upgrade high, let the skill finish, sync the bounds, and assert that top is not negative.